In the road-rendering code of GameCanvas, the local that holds the current segment's flags is named as if it only concerned tunnels. The same value also drives extruded blocks (type 0x2000) and roadside items (type 0x3000), so the name misleads anyone reading or changing this logic. It should get a neutral name that reflects what it holds, with rendering behaviour unchanged.

The local `tunnelFlags` is read from `segmentFlags[segmentIndex]`. According to the comment beside it, it packs a segment type in the top nibble (mask 61440), a mirror bit (2048) and an index in the low 11 bits. Later checks compare the type against 8192 to handle extruded blocks using `junctionType[blockIndex]`, and against 12288 for roadside items when `k < 12`. Nothing in these uses is tunnel-specific, so the name suggests a narrower meaning than the value carries. I'm renaming it to `segFlags`, which matches the array it comes from. A longer descriptive name would also work, but the short one fits the existing mask-and-compare expressions.

This is a pure rename with no change in behaviour. Every read of the variable has to move together: the block type check, the block index, the mirror test, and the later roadside-item type, flip and index reads. A leftover reference would simply fail to compile. Before picking the name I still need to check that nothing else in the enclosing scope is already called `segFlags`. No new test is needed. Existing rendering, including mirrored blocks and roadside items, should look identical.